The friends tab of the main menu is hard to read and maintain. Calls to the app's API and preferences, and to fragment and RecyclerView methods, go through unclear short names. That makes it hard to tell what loading friends, the host-activity check and the scroll to the user's own row actually do. The code should read in plain, descriptive terms and keep the same behaviour.

Right now `loadData` calls `getApiClient().loadFriends` with `getSettings().getAccountId()` and passes `r()` as the error handler's context. `showFriends` stores the friend ids through `getSettings()`. It only touches views when `g0()` holds and there is a host activity, and it jumps to the user's own row with `recyclerView.i1(...)`. None of these names says what it does. The pager adapter and `PagerTabSyncListener` have the same problem with `p`, `c()`, `N`, `x` and friends, and they are getting the readable AndroidX names (`FragmentPagerAdapter`, `getItem`, `getCount`, `selectTab`, `getTabAt`, the listener interfaces). So this fragment should follow: `isAdded()`, `getActivity()`, `scrollToPosition`.

For the data side I'm switching to `getWordsApi().getUserFriends` with `getPreferences().getUserId()`, and writing friend ids through `getPreferences().setFriendIds`. I still need to confirm these accessors exist on `Words2Application` and refer to the same stores. In particular, the id must be the same value the old account-id lookup returned. The old comment contrasting account id with the leaderboards' session id probably goes once the id is named plainly, but I'll check the leaderboard fragments for consistency. The control flow stays as it is: the `isAdded()` guard with the non-null host activity, the empty-state toggling, and the scroll up by 40% of the height after positioning. A test should pin down that friend ids are saved even when the fragment is detached, and that views stay untouched then. It should also check that a non-empty list scrolls so the user's own row sits below the top.